The promotion list's tab listener implements an interface called TabLayout.d_2, with opaque methods a, b, c and a field tab.d. It should implement the Material TabLayout's real tab-selection listener, so that it compiles against the library and still switches the promotion list's pager to the tapped tab.

Today the listener implements TabLayout.d_2. Its b(TabLayout.Tab) calls promotionActivity.viewPager.setCurrentItem(tab.d), and a() and c() are empty. Those names are unclear and do not match the public Material Components API. Other classes in this cleanup are being moved onto the real library APIs too, such as Glide's RequestOptions and the YouTube player listener. So I bind this class to TabLayout.OnTabSelectedListener. The selected-tab callback becomes onTabSelected, and the position comes from tab.getPosition() rather than the raw field. I could keep a field read, but the public getter is the supported way to get the index.

The two no-op callbacks become onTabReselected(Tab) and onTabUnselected(Tab). Both take the tab, and both stay empty. The class comment needs to name onTabSelected as the only method that does anything. Where the activity registers this listener on its TabLayout probably needs a check, to confirm it uses the matching add-listener call. A test should confirm that selecting tab N moves viewPager to item N, and that reselecting or unselecting a tab leaves the pager where it is.